The reminders overlay does not let the user control the Screen Time jabs. Those nudges fire after long use of watched apps, but nothing in the overlay turns them on, asks for usage access, or picks which apps are watched. The only way in today is a hidden path that even the tests reach only by calling internals. When the Relentless tone is chosen (the only tone whose jabs run), the overlay should show a "Screen Time jabs" switch. While that switch is on, it should show a usage-access row with a way to grant access, plus a tappable list of watched apps with a checkbox per app.

Right now the overlay's compose routine conditionally shows the reminder-times section and then the Done row, and that is all. The ScreenTimeManager already exists on the reminders object and can be reached through getScreenTimeManager(). The switch behaviour also already exists as SwitchLambda kind 17, which stores the choice and raises a prompt flag when it is turned on without usage access. The ScreenTimeJobTest turns the feature on by building that lambda directly with a throwaway mutable state. That shows the UI has no entry point for it.

I'll add a screenTime section right before OverlayRows.done, inside its own replace group keyed 4 or 5 on current == ReminderTone.Relentless. I'm gating on the tone because the jabs only run under Relentless, so a switch under the other tones would mislead. The section remembers two Boolean states, showAccessPrompt and showApps, through a small rememberedFlag helper. It draws the switch row through DispatchLambda kind 4, and that row routes to SwitchLambda 17, so I reuse the existing toggle logic instead of duplicating it. Under a nested group keyed on manager.isEnabled(), it draws three things. The first is the usage-access row with its Allow/Settings button, which is SwitchComposeLambda 22 and needs the theme and the context. The second is the "Watched apps" row, which is 23. The third, only when showApps is true, is the app list, which is 21. The list is fed from a remembered state seeded with manager.getEntries(), so checkbox edits persist across recompositions. ListContentLambda kind 23 lays out one item per app via ContentComposer.

On edge cases, the order of remembered slots must stay stable. That is why each conditional sits in its own start/endReplaceGroup with distinct keys. Two things need a look. The remembered apps list is taken once and is not refreshed if getEntries() later changes. The access prompt state is held here but is consumed by the lambdas elsewhere.

For tests, ScreenTimeJobTest should open the app with EXTRA_OVERLAY "reminders" and tap "Screen Time jabs" instead of invoking SwitchLambda. The periodic work should still be enqueued and the threshold checks should still hold. A new test should deny usage access and then check two things: that the row reads "Usage access: not allowed" with an "Allow" button, and that tapping Allow starts ACTION_USAGE_ACCESS_SETTINGS. These tests assume the Relentless tone is the one in effect when the overlay opens, which still needs confirming.